RoutesFlowTest and StopsFlowTest each carry their own private copy of the same helper that reads a row's TextView and returns its text, or an empty string when the view is hidden. The duplicates can drift apart. Flow tests should share one version of this lookup instead.

Today each flow test declares a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString() when the view's visibility is View.VISIBLE, and "" otherwise. Both copies are identical. Both classes already extend AppTestBase, which holds shared helpers such as idle() and next(...). So the natural home is a protected static text(View, int) in AppTestBase, with the same body and a short doc line saying hidden rows give "". I prefer this over a separate utility class because the tests already inherit their helpers from that base.

Other changes follow from the move. AppTestBase needs imports for View and TextView. In RoutesFlowTest and StopsFlowTest the TextView import becomes unused. View is still used there, so that import stays in both files. The calls to text(...) in the subclasses should resolve to the inherited method with no edits. Behaviour does not change, so the existing flow tests are the check: they should pass as they are. One detail remains: a view that is INVISIBLE, not only GONE, still yields "", just as before.